Leaving the default cookie store unset (or setting it to null) currently makes reading it throw an IllegalStateException. That breaks cookie manager initialisation. Null should be a valid choice meaning "keep cookies in memory only", so callers without a persistent store still get a working cookie manager.

Right now Configuration.getDefaultCookieStore passes defaultCookieStore through throwIfErrorInGetter, so a null store fails fast, even though its setter accepts null. Anything that reads the store, probably including TsCookieManager.init, therefore breaks whenever no store was configured. That leaves the "no persistent store" case unusable, even though in-memory cookies are a reasonable default. I could make the cookie manager catch the exception instead, but that treats a legitimate configuration as an error. The cleaner fix is to drop the guard from this one getter and note that null means in-memory. The throwIfErrorInGetter javadoc also needs to say that it guards every getter except this one.

The test should pin down the actual outcome. With the default store explicitly set to null, TsCookieManager.getInstance().init() must not throw, and the resulting manager must still expose a non-null cookie store. I should check that init really falls back to an in-memory store when it is handed null.